The Robolectric tests in UXRActivityTest leak state between tests. Each test launches an activity through the launch helper, but those activities are never paused, stopped or destroyed. Their fragments also never finish, including the USB device fragment that the camera-permission test adds. As a result, the glasses' and camera's singletons carry over from one test into the next, so a test's outcome can depend on which tests ran before it. Every test should start from a clean slate: whatever a test launches should be torn down when that test ends.

Right now launch builds an activity with Robolectric.buildActivity, calls setup(), returns the activity, and throws the controller away. Nothing ever drives those activities past resumed. The only cleanup in tearDown is System.setSecurityManager(null). The glasses and camera singletons are probably released in the activity's or its fragments' pause, stop or destroy callbacks, so while those callbacks never run, the singletons keep whatever the previous test left in them. That makes the tests order-dependent.

I'll keep a static list of every ActivityController that launch creates, adding the controller before calling setup(). In tearDown I'll run pause().stop().destroy() on each one and then clear the list. I prefer this to having each test clean up after itself because launch is the single place every test goes through, so no test can forget. I'll call pause and stop explicitly before destroy so the activity passes through the normal lifecycle order, not just destroy.

The permission test needs one extra step. After the grant it asserts that the fragment tagged "UXRUSBDeviceFragment" exists. That fragment probably grabs the USB or camera singleton. I'll remove it with a transaction committed via commitNow. That way it ends inside the test, and it no longer hangs on the activity until tearDown.

A few things still need checking. Are there tests that launch activities some other way than through launch? Those would escape this cleanup. And does destroying an activity whose setup() threw behave sensibly? The tests should show that each test's outcome no longer depends on which tests ran before it.